The rent-job tests leave gaps and can fail for reasons unrelated to the app. The rent map's park popup is never checked for the distance it shows. Nobody checks that the map's back button closes the screen. The monthly-lease list is never checked for the rent amount. Some waits are flaky: one counts rows that happen to be laid out, one reuses a row view after the list reloads, and one edits the fake server's leases while the server may be reading them. The tests should cover these jobs and give the same result on every run.

Right now `rentMapShowsRentableParksAndLeadsToTheOrder` opens `HomeSearchActivity` straight through `Jobs.start`. Only `tapPark` waits for the map to fill in: it expects the map view to have eight children, meaning the surface, the logo and six park markers. `openMap()` logs in as `NO_LEASE` and starts the map with an empty intent, and it waits for nothing. So "map ready" means something different in each entry point. I want `openMap` to take the intent and do the waiting for markers. The two callers that need a login (`rentableParksListTheNearOnesAndLeadToTheOrder` and `openOrder`) will call `Jobs.login(NO_LEASE)` themselves. The first test can then pass its `rentalsRow` intent through the same path. After that, `tapPark` only taps markers until `sm_station` shows the park.

In the popup we check the car counts and the price but not `sm_length_data`. I don't want to hard-code a distance string. I'll compute the expected value the way the app should: `config.scaledDistance` of `DistanceUtil.getDistance` between `config.userLatLng` and the first seeded park's lat/lng. That ties the test to the real formatting and does not depend on how the map lays itself out. It does assume that `ParkServer.parks.get(0)` is the park that `PARK` names, which I should confirm against the seed data. While the map is open I'll also press `shome_imagebutton` and assert that the activity is finishing, so the back path is covered as well.

The list test waits for `rows.getChildCount() == 5`. That counts views that are actually laid out, so it depends on the screen height, not on the data. The comment also only explains four parks within 3000 m without saying the fifth row is the header. I'll assert `rows.getCount()` is 5, which comes from the adapter, and rewrite the comment to name the header row. Then I only need to wait until more than one child is laid out before reading `getChildAt(1)`.

In the monthly-lease test, `first` is grabbed before the pull-to-refresh and clicked afterward. Once the list reloads, that view may have been recycled or detached. I'll fetch `rows.getChildAt(1)` at click time instead. Removing a lease from `ParkServer.leases` on the test thread can race with the fake server answering on its own thread. I'll wrap the removal in `synchronized (ParkServer.class)`. Whether the server really takes that same lock when it reads `leases` still needs a look; if it doesn't, the lock does nothing and the server has to change too. While here I'll assert `zulist_yezujin` reads "400.00元", so the rent amount and its formatting are pinned.

Other suites need similar care, and I'll fix them alongside this one. The home tests should end their activity in an `@After`, so that location properties and running screens don't leak into the next test. Car taps should go through real touches. `ParkingRecordHistoryFragment` should build its adapter only once, so there is one delete receiver and one delete request. None of that changes what the rent tests assert.

For the tests themselves I want to pin down several things. The popup distance must match the shared distance formatting. Back must finish the map. The near-parks list must hold exactly the header plus four parks, no matter the viewport. After a pull, the lease list must show the server's remaining leases, and the row tapped must lead to the right `ParkingStationDetail`. The order flow must still hand `WantBaoActivity` the picked plate and the P001 park. Each wait should key on data or a settled layout, not on how many rows happen to be drawn.